The GraphQL response adapters in the fragment and adapter packages still take their reader and writer as `r2.f_2` and `r2.g_2`. Those names say nothing, and they do not match the JSON reader and writer types from the Apollo API package that the adapters are meant to work with. That makes the code hard to read and out of step with the library.

I want every adapter's `fromJson`, `toJson`, `read` and `write` to take Apollo's `JsonReader` and `JsonWriter` directly. What gets parsed and written must not change, so nothing downstream notices.

Each object in this file follows the same pattern. `EdgeAdapter`, the connection adapter, `NodeAdapter` and `PageInfoAdapter` each implement `a_2` with an override `fromJson(reader: f_2, adapters: i_2)` that calls a local `read`. Each also has an override `toJson(writer: g_2, …)` that calls a local `write`. The read loops match keys with `reader.W(names)`, and the writers emit keys with `writer.name(...)` before handing off to `b_2` helpers. `f_2` and `g_2` come from `r2`. Their meaning is unclear from the names, but in practice they are the JSON reader and the JSON writer.

The need is consistency and clarity. The Apollo API package already provides `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The sibling adapters (`PageInfoAdapters`, `CollectorFragment`, `PinotHawkinsButtonAdapter`, `AutoLoginTokenAdapters`, `CpuMetricsCollectorInitializer`, `CpuMetricsCollector`) are being moved to those same types at the same time. If this file keeps `f_2`/`g_2`, its overrides no longer line up with the others. Wherever `a_2` or the `b_2` helpers now expect the Apollo types, it would also stop compiling.

I am retyping the parameters rather than aliasing `f_2` to `JsonReader` or adding conversion shims. An alias would keep the unclear name alive in every signature. A shim would add an extra layer that does no work. Replacing the two `r2` imports with the two Apollo JSON imports, and changing the type in every signature, is mechanical and keeps the bodies identical. The key lists and their order do not change, so the indices the `when(reader.W(names))` branches match on stay valid, as the file's leading comment requires. The field writes stay in the same sequence.

This file has four adapters, each with four functions, and every one has to move together. Otherwise an override will no longer match `a_2`, or a `write` call from one adapter into another will get the wrong type. `NodeAdapter.write` calls `NodeValueAdapters.NodeValueAdapter.write`, and `PageInfoAdapter.write` calls `PageInfoDetailsAdapters.PageInfoDetailsAdapter.write`, passing the writer through. Those two objects live elsewhere and still need a look to confirm they take `JsonWriter`. The same goes for the `b_2.c(...)`, `b_2.a`, and `b_2.d(...)` wrappers: `toJson` and `b(...)` must accept `JsonWriter`. I also need to confirm that `JsonReader` exposes the `W` call and `JsonWriter` the `name` call the bodies rely on. So far I am assuming that because the sibling files use them unchanged.

Behaviourally there are a few details to keep intact. In `Node` and `PageInfo`, no field name is written before the delegated `write`, so the nested fields share the object with `__typename`. That only holds if the same writer instance is passed straight through, which retyping does not disturb. The edges list is built with `b_2.a(b_2.d(EdgeAdapter, false, 1, null))` and should keep behaving the same for an empty list. Missing required fields should still go through the existing `c_2` path.

A test should round-trip each adapter through `JsonReader`/`JsonWriter`. For a connection with `pageInfo` and two edges, it should check that output keys appear in order (`pageInfo`, then `edges`) and that reading the result back gives an equal object. It should assert that `Node` and `PageInfo` output is one flat object that starts with `__typename` and has no extra nesting. It should feed input with unknown or reordered keys to confirm the name-index matching still picks the right fields. It should also include an empty `edges` list.